The history save path, along with other Realm code, wraps its transaction in calls to realm.b(), realm.c() and realm.d(). Nobody can tell from these names what they do. Each call should use the Realm transaction method it stands for, so that readers and reviewers can follow the begin, commit and cancel flow.

In HistoryRepository.save, a Realm is opened and then realm.b() is called. Inside the try, the SelectedSearchResultDao updates or inserts the entry and trims the list with removeAt(maxElements), and the try ends with realm.c(). The catch calls realm.d() and logs the error, and finally closes the realm. In context, b, c and d act as begin, commit and cancel, but the names make the reader work that out. I will replace them with beginTransaction, commitTransaction and cancelTransaction. Nothing else changes: the placement of the calls, the swallowed exception and the close in finally all stay as they are.

The same single-letter calls appear in many other classes that use Realm, including the Func1 and Action1 helpers, the logout data source and some activities and fragments. One such call site is RealmObject.a, which should become deleteFromRealm. I will rename all of them at the same time so the codebase stays consistent. I also need to check that no a/b/c/d call on a Realm is left anywhere. A few comments still say realm.d() or b()/c()/d(), and those probably need updating too. The rename should not change behaviour, so the existing save and trim tests should still pass.